This playlist manager no longer builds against the current playlist loader, playlist expander and local broadcast manager. It still calls methods by names those classes do not offer, so the load path, the cancel checks in onDestroy and every broadcast it sends are broken. The other playlist managers are being moved to the same shared names. This one should follow, so the project compiles again. Loading, expanding, saving, cancellation and the broadcasts apps listen for must work exactly as they do now.

Three kinds of call in this service are out of step with the classes it uses. On a fresh load it turns the loader into a playlist with playlistStore.toPlaylist(this). In onDestroy it decides whether to cancel with isStarted() || isRunning() on both the loader and the expander. Every broadcast goes out through broadcastManager.a(intent), and I can't tell what that odd one-letter name stands for. The sibling managers are switching to createPlaylist(this), isPending() || isRunning() and sendBroadcast(intent). Those look like the names the loader, expander and local broadcast manager expose now, so this file should use them too.

I could add forwarding methods under the old names instead, but that leaves two names for each operation. It also works against the other managers, which are moving to the shared names. Renaming the call sites keeps the logic as it is. The fresh-load check stays maxAge <= 0 or age between 0 and maxAge inclusive, with FRESH set after building the playlist. The intents, actions, categories and extras stay the same. Only the method that sends them changes. I count five send sites: the saved broadcast, the status broadcast, both branches of the load result, and the expand result. All five have to move, or the file still won't compile.

The subtle part is onDestroy. It should cancel a loader or expander that is queued or in progress, and skip the loader while the status is SAVING. That is only true if isPending() means what isStarted() meant here, namely accepted but not yet running. If isPending covers a different set of states, a queued load might slip past cancellation, or a finished one might be marked CANCELLED. I still need to check that against the loader's state handling. Cancelling the loader still means setting its state to LoaderState.CANCELLED directly, and the expander is still cancelled through cancel(). One sibling file also renames State to LoaderState, but this file already uses LoaderState. The other files in this sweep also need to compile, so I'll build the whole project, not just this class.

A test should check the broadcasts. A receiver should get ACTION_PLAYLIST_SAVED with EXTRA_FILENAME after a save, and a load result should carry EXTRA_FILENAME and EXTRA_PLAYLIST_ID. On failure or cancellation it should carry EXTRA_STATUS instead. A fresh file within maxAge should come back as a playlist with status FRESH, and maxAge of 0 or less should always count as fresh. In onDestroy, a pending or running loader should end up CANCELLED unless the status is SAVING, and a pending or running expander should have cancel() called.